The room-join code reads poorly. Across the level-warning listener, the password prompt listener and the grid list screen, the selected room is held in a generically named `itemEntry` variable. The grid screen also has redundant casts and aliases. It should read clearly as "the room being joined", with no change in behaviour, so that later maintenance is easier.

In LevelWarningListener.execute, the entry at the owner's `selectedIndex` is pulled out of `items` into a local called `itemEntry`. If that entry is `protectedRoom`, the method opens the password prompt with a JoinPromptListener. Otherwise it calls `joinRoom` with the owner's `worldId`, the entry's `number` and an empty password, then shows the default dialog. The logic is fine. The name just hides that the value is a room, so I'll rename the local to `room` and leave the control flow and calls exactly as they are.

The same join sequence appears in JoinPromptListener and in GridListScreen's select handling. I'll rename those locals to `room` as well so all three places match. In GridListScreen I'll also drop the `gridListScreen` alias for `this`, the needless casts, the misnamed `refreshTab` field (it holds the select label) and the menu vector's name. No behaviour changes. It's enough to check that protected and unprotected joins still reach the same calls with the same arguments.